The initialization guard in JsonEventTask, applied before each MeasurementStore read, still goes through an older helper, ComponentChecks.checkInitialized. The other components use one shared set of initialization-check and flag-lookup names. This task should use the same guard entry point as the rest of the code, so there is one consistent way to make sure the store is ready before reading, without changing what the reads return.

In JsonEventTask's call method, the first four cases each take the app context lock and fetch appContext.database from MeasurementServiceImpl. Each then runs ComponentChecks.checkInitialized on the store before calling readUserAttributesByFilter or readConditionalProperties with the three string arguments. The surrounding work is consolidating these helpers. ConnectionManager2 is moving to assertInitialized, and flag lookups are becoming getBooleanFlag, getDoubleFlag and getIntFlag. This call site should point at the consolidated static guard, EventProcessor.requireInitialized, so that ComponentChecks.checkInitialized can probably be retired once no other callers use it.

I am only swapping the guard call in all four cases. Lock acquisition, argument casts, which read each case calls, and the default branch stay exactly as they are. I could fold the four near-identical cases together, but that is a separate refactor and would make this rename harder to review. I still need to check that requireInitialized accepts a MeasurementStore and behaves like the old check when the store is not ready. A test should confirm that each case still fails on an uninitialized store and still returns the expected rows when the store is initialized.